The image-loading callbacks implement Picasso's Callback with methods named a() and b(), and call the builder and Crashlytics through one-letter names like .a(...) and .b(). Nobody reading the code can tell which method handles success or failure, or what each chained call does. The callbacks should read against the library's real API (success, error, load, config, tag, into, noFade, transform) and behave the same as before.

In PhotoLoadCallback, a() makes holder.photoImage visible and marks the row as loaded. b() builds an error report with the photo, url, id and user id and sends it at Log.ERROR through Crashlytics.a. It then checks ServerReachability with a 1500 limit and, if the host answers, reloads the url into holder.photoImage. The reload chain is with context, load url, apply ImageConfig.defaultConfig, tag with the context, then into the view with a fresh ImageLoadCallback(this). Because every name is a single letter, the only way to tell which .a() is config and which is tag is by argument type.

I am renaming to the real Callback methods onSuccess and onError, to Crashlytics.log, and to the named Picasso builder calls. The order and arguments of the chain stay exactly as they are. The other callbacks need the same treatment. A couple also import differently named config classes and should be switched to ImageConfig.defaultConfig. This only compiles if the Picasso and Crashlytics dependencies expose these names, so that needs checking. A test should confirm that onError still logs once and retries only when the server is reachable, and that onSuccess makes the photo visible.